In CheckTrack, right after an invalid index record is written back to the database following a broadcast, reading the row id from the re-queried cursor fails. This breaks that recovery path and the lock that follows it. The row id should be read correctly in both places where this happens, so the lock is set on the right row.

In both branches where the invalid record exists, the code calls PutIndexByCheckNo, re-queries INDEX_URI through the content resolver with the same where clause, and then calls DataCursor.getInt(0) to get the id into IndexDBPtr. A freshly returned Cursor sits before the first row, at position -1. Calling getInt there throws a CursorIndexOutOfBoundsException instead of returning the id. So this path can never produce a valid IndexDBPtr, and the later lock-by-row-id code never gets the right id.

The smallest fix is to call moveToFirst() on the new cursor before reading column 0, in both places, since they have the same shape. I am assuming column 0 is the id column, as the existing comment says. A more defensive version would check the boolean that moveToFirst returns, in case the re-query finds no row. Closing the old cursor before reassigning DataCursor probably needs a look as well. A test should drive the broadcast or invalid-record path and check that IndexDBPtr matches the inserted row's id, with no exception thrown.